Katana slashes whose animation is authored with several distinct hits currently resolve as one continuous strike, so the later hits don't land separately. These multi-hit katana slashes should count each hit as its own strike, the way Tigre and Giralda swings already do.

When a swing starts, MeleeCombatService sets attack.separateStrikes only when TigreMelee.isTigre(swing) or GiraldaMelee.isGiralda(swing) is true. Every katana swing therefore gets false, even a slash whose authored animation has separate hit windows. The flag is fixed once, at swing start, next to airborne and mainLeft. That probably means the per-tick hit handling never resets what it has already hit between a katana slash's windows, so only the first hit counts.

I look up the slash from the swing's animation name with KatanaMelee.anySlash and turn the flag on when the lookup succeeds and that slash reports separateHits(). The answer comes from the slash data, so I don't add a hard-coded katana family check. Non-katana animations return null, so the null guard leaves their flag as before. A test should confirm that a multi-hit katana slash sets separateStrikes, a single-hit slash does not, and Tigre and Giralda are unaffected.